Our activity screens each reach into their title bar using different child view names: titleText, back, backButton, backImage, backIcon, moreIcon. This makes the shared header hard to work with. The feedback detail screen should use the common title bar with consistent names for the title text and back button, like the other screens.

In FeedbackDetailAc, initView sets binding.title.titleText to the feedback_record string, and initListener hooks binding.title.back to onBackPressed. The binding is imported as com.elrenix.customer.databinding.ActivityFeedbackDetailBinding. Nearby screens use several other names for the same parts (backButton, backImage, backIcon), which shows the header was never unified. I'm switching the import to app.binding2.FeedbackDetailBinding. I alias it as ActivityFeedbackDetailBinding so the rest of the class compiles without renaming every reference. Then the title uses tvTitle and the back button uses ivBack. These are the names MyFeedbackAc and the other activities adopt.

The back behaviour stays onBackPressed, and the title string stays the same. The binding's field is still called title here rather than titleBar, so I leave that name alone. I still need to check that FeedbackDetailBinding exposes tvName and the other fields used later in the class. A quick check should confirm the title text shows and that tapping back closes the screen.